The focus-feed topic view, and several sibling feed views and adapters, no longer build. The shared `HsImageSpan` helper has moved to another package, and the `loadImage` extension now takes different parameter names. These views need to compile again and still show topic spans and user avatars, falling back to the user error icon.

In FocusFeedTopicView, `HsImageSpan` is imported from `com.dordevo.platformcomm.platform.util`. The avatar is loaded with `loadImage(url = ..., placeHolder = ...)`. Both look stale against the shared libraries. The helper probably now lives under `com.dordevo.trade.condorder.createcond.utils`, and the image extension probably names its arguments `img` and `placeHolderImgRes`. I keep named arguments rather than switching to positional ones. That matches the call style in the influential-bloggers adapter, and the names still make clear which value is the placeholder resource. The null-safe `data.user?.avatarLarge` stays as it is, so a missing user still passes null and the extension should show the error drawable. I still need to confirm that the extension treats null that way.

Other feed files need the same update. The topic adapter and the stock view need the new `HsImageSpan` import. The blogger and topic adapters move from `setDebouncedClick` to `onMultiClick`. The user views call `ivIcon.loadImage` directly. The stock view switches to `sub` and the new `ResultCallback` package. Compilation is the main check. A quick UI check should confirm that topic spans render and that a null avatar shows `icon_load_error_user`.